Several Robolectric tests each hand-roll the same wait: idle the main looper, sleep briefly, and repeat up to a fixed count. The native-ad test keeps its own private copy, and the home screen test inlines the loop twice. These copies should share one wait so they behave alike. The native-ad test also should not be fooled by an ad left over from an earlier test.

Right now the native-ad test's `idleNowUntil` idles the main looper and sleeps 10 ms, up to 100 times, until its condition holds. The home screen test repeats the same loop inline, up to 300 times, to wait for the recycler view's adapter. Keeping copies with different bounds means any fix or tuning has to be repeated in each place. I'll point both tests at the shared wait in `GridAndItemPageTest` and delete the private helper. The key thing the native-ad test needs is that waiting does not move the clock, so neither ad load answers before the second ad is requested. I still need to check that `GridAndItemPageTest.idleUntil` only idles and doesn't advance time. The test's unqualified `idleUntil`, used later to wait for both containers to fill, is a different helper and stays as it is. I'll move the "runs what is due without moving the clock" note to the first wait call.

There is also a hole in the native-ad test. The first wait checks that `AdManager.nativeAd` is non-null and has `placementId` "placement-1". Since `nativeAd` is static, an ad left from an earlier test could already meet that check, and the wait would pass before `showNativeAd` has done anything. Clearing `AdManager.nativeAd` at the start of the test closes that hole. The test should still prove that each container shows its own placement's text.